The temperature text restart lambda, ContentLambda4, declares its captured fields with the wrong types. The slot holding the text-align value is typed as the old text-style type, and the slot holding the text style is typed as the button-state type. Because of this, it does not fit the TemperatureText signature, which now takes a TextAlignValue for textAlign and a TextStyleSpec for style. The lambda's field and constructor types need to match those parameters so that recomposition passes the arguments through correctly.

ContentLambda4 captures every TemperatureText argument so that it can restart the composable with the same values and changed flags. Its field names are confusing. The seventh slot is called textStyle but holds the textAlign argument, and the thirteenth is called buttonState but holds the style argument. They were typed as TextStyle and ButtonState. TemperatureText now takes a TextAlignValue for textAlign and a TextStyleSpec for style, so the lambda can no longer be built from those values.

I am changing only the types and keeping the field names. Renaming them would be clearer, but other code probably reads these fields when invoking the lambda, and I would need to check those uses first. The constructor and field types change together, and the argument order stays the same. I still need to look at the lambda's invoke body and at where TemperatureText builds it, to confirm the values pass straight through without casts. A test should recompose TemperatureText and check that the same textAlign and style reach the second call.